The FTP file client leaks resources and leaves debris behind. Calling connectServer again replaces the existing FtpClient without closing the old connection. A connect that fails partway, for example at login, leaves a half-open session. A download that fails writes a partial or empty local file and leaves it at the target path, so callers can mistake it for a good copy. getFileList never closes the name-list stream. Connections and streams should be released on every path, and a failed download should leave no local file behind.

Right now connectServer assigns a fresh FtpClient on every call. Its own comment admits that any earlier connection is dropped without being closed. If openServer or login throws an IOException, the catch only logs and returns false, so whatever was opened stays open. The fix is to call closeServer first when ftpClient is non-null, and again in the catch. I need to check that closeServer tolerates a client that never finished connecting. It probably has to swallow its own IOException, or the catch path could throw. I'll look at it before relying on this.

The download method opens the target with a FileOutputStream before any bytes arrive, so every failure leaves a file behind. I'll add a blResult flag that is set just before the successful return. In the finally, after buff_out is closed, I delete pTargetFilePath when the flag is still false. The delete has to come after the close, or it can fail on platforms that lock open files. It sits inside the buff_out null check, which is fine because no file exists if the stream was never created. The sibling FtpUtils download gets the same treatment, so the two behave alike.

In getFileList, the DataInputStream over nameList is never closed. Wrapping the read loop in try/finally fixes that, and an IOException still propagates to the caller as the comment says. Tests should cover a failed download that leaves no target file, a successful one that keeps it, and calling connectServer twice to confirm the first session gets closed.